The shared callback adapter that routes fragment, permission and header callbacks no longer fits the code it calls. The coroutine bodies for permission results and request headers changed shape. Delegations now expose their view model under a different field. The bookmark navigation singleton is reached differently. The bus platform item type has moved. The timetable direction input argument is no longer built through the synthetic defaults constructor. I want the adapter brought back in line so it compiles again, with every branch doing what it does today: same navigation targets, same Granted or Denied results, same header map.

The adapter switches on a case id and casts `this.target` to the right owner. Several branches call into code that has since been reshaped. The permission branches read `viewModelLazy` on the delegation. They then launch a hand-built coroutine object, such as `ActivityRecognitionRequestResultEmitter` or `WriteStorageRequestResultEmitter`, with a trailing null continuation. The header path calls `runBlocking` with `MapAccessSuspendLambda`. The timetable bookmark branch reads `NavigateToTimetableBookmark.INSTANCE`. The direction branch builds a `BusPlatformSelection.BusPlatformItem` and calls the `TimetableDirectionListInputArg` constructor with a mask of 2044 and a trailing null.

The cause is that the collaborators now look like plain source types, not compiled artefacts. The emitters take just the view model and the result and expose a suspending `emit`. The delegations expose `viewModel`. The bookmark object exposes `instance`. The platform item lives under `RouteItem`. The other handlers show the same move: `binding()` becomes `getBinding()`, and `NavigationRouteSearchCoroutine` gives way to a lambda calling `searchNavigationRoutes`. I follow that pattern here so the code reads the same way everywhere.

For the coroutine launches I pass a two-argument lambda of scope and continuation. The alternative is to keep the hand-written continuation classes and adapt their constructors, but that keeps state-machine plumbing alive for no reason. The header lambda calls `this$0.requestHeaderRepository.getRequestHeaderMap(continuation)` directly. That lets me drop the `MapAccessSuspendLambda` import. The `runBlocking` call and its `InterruptedException` rethrow stay as they are. So does the warning that it blocks the calling thread.

The input argument needs the most care. A mask of 2044 sets bits 2 through 10, so every argument after the platform item used its declared default. The `false`, `null` and `false` values passed there were only placeholders. Now I must pass real values. I pass true, null, null, false, true, null, true, null, null. I need to check these against the declared defaults of `TimetableDirectionListInputArg`. Copying the old placeholder falses would quietly flip three flags and change the direction screen.

Several edge cases must keep their current behaviour. The `checkNotNullExpressionValue` on the permission result still runs before the Granted or Denied mapping, so a null result still fails there first. In the write-storage branch, the first pending request is still taken off the queue before launching. It is paired with the result through `withRequest`, and the bare result goes out when the queue is empty. The only change is that emission runs inside the lambda through `emit`. The platform item is still null when no matching platform is found. Other places still building the old platform item type or reading `viewModelLazy` probably need the same edits, and I will look for them.

Tests should pin down a few things. Choosing a platform yields a `TimetableDirectionNavigation` whose input argument holds the platform name and bus links, with flags matching the declared defaults. A true result emits Granted and a false result emits Denied on the activity-recognition view model. A write-storage result carries the oldest pending request when one exists and none otherwise. The header accessor returns the repository's map unchanged.